In the ravager pet's targeting code, the local holding the chosen target is named `own` in one place and `owned` in the other. Both names misread as "belongs to the owner" or "the pet's own thing". In fact the value is either the pet's own attacker or a target picked from the owner's combat targets. The names should say what the value really is, so that later edits to this priority logic are not made on a wrong reading. Behaviour must stay exactly the same.

Right now `preferred` stores `selfAttacker(mob)` in a local called `own`. It returns that value when `allowed`, and otherwise falls back to `OwnerCombatTargets.preferred(owner(mob))`. The target goal's `m_8036_` and `m_8045_` each keep the result of `preferred(mob)` in a local called `owned`. In `m_8036_`, an allowed result becomes `threat`; if not, the nearest visible allowed entity in a box grown by 32 around the owner is picked. `m_8045_` keeps the current threat only while no different allowed preferred target exists. The logic holds up. The trouble is the names: `owned` sounds like something the pet owns or the owner commanded, yet it may be the pet's own attacker. `own` sounds like it concerns the owner rather than "whoever hit me".

I rename `own` to `attacker` in `preferred`, because that is exactly what `selfAttacker` returns. In the goal methods I rename `owned` to `candidate`, because there it is only a proposed target and still has to pass `allowed` and the comparison against `threat`. I'm keeping each method's one-line style and leaving every condition alone: the null check, `candidate==threat`, and `!allowed(mob,candidate)` stay exactly as they are. Nothing outside these locals changes. Other handlers are getting similar clarity work, such as a `victim` rename in the dragon infection handler. No test should see a difference. Existing targeting behaviour, namely attacker-first priority and switching on a fresh owner command mid-fight, should still pass unchanged.